The listen-write screen in word recitation tells WordReciteActivity what to do next by posting EventBus messages with bare numbers 3 and 5. These are hard to read and easy to mismatch with the receiver. The codes should refer to the receiver's named meanings, and behaviour should stay exactly as it is.

WordReciteListenWriteActivity posts EventMessage("WordReciteActivity") in four places. When the response says finished == 1, and also in the branch guarded by !isSeedBack, it posts code 3. In the unfinished case, and after finish() in the later handler, it posts code 5 with data type 2. The receiver in WordReciteActivity switches on these numbers, so a reader has to go there to learn what 3 and 5 mean, and a change on one side can silently break the other. I'll point each post at the named constants on WordReciteActivity: Into_Result for 3 and Into_Word_Recite_Practice_Result for 5. I'm not adding a separate local copy of the numbers, because that would just move the duplication.

I still need to confirm that those constants already exist on WordReciteActivity, probably in its companion object. I also need to check that they equal 3 and 5, since this file is the only one I'm touching. The payload hashMapOf("type" to 2) and the isSeedBack guard stay unchanged. A test should check that the posted message codes equal the constants and that the receiver still routes to the result page and the practice-result page as before.